The tasks test that checks an expired token logs the user out breaks now that launching the main screen also calls user/me. Both that call and task/user get a 401, and each one logs out. The test should expect and consume both logouts so later checks stay reliable.

Right now `assertLoggedOut` waits until `activity.isFinishing`, then reads a single `nextStartedActivity` and checks that it is `AuthActivity`. Home now fetches user/me, so with the expired token there are two 401s on launch, from task/user and from user/me. Each one probably starts `AuthActivity`. Waiting on `isFinishing` returns after the first logout. The second start may then still be queued or may arrive late. That could leak into the later assertions that sign in as b@example.com, since the started-activity queue is probably shared across the app.

So I wait on `peekNextStartedActivity() != null` instead. That way each started intent is consumed only once it exists. I check the class, then assert that the activity is finishing and that `RoomManager` has no user. I repeat this for as many 401s as are expected. The first launch expects two, and the other uses keep the default of one. Waiting per start means it doesn't matter which 401 lands first.